Tapping the on/off toggle on a socket's timer row no longer works with the current model: page.timers no longer holds SocketTimer objects, and the socket is no longer identified by a device id. The tap should switch the right timer on the right socket, as it did before.

Right now the click listener reads the row position from the view tag and casts page.timers.get(position) to SocketTimer. It then calls RemoteCommands.controlDeviceImmediate with page.socket.getDeviceId() and the holder's getId(), sending 0 if the view is selected and 1 otherwise. The timer list now holds TimerItem wrappers, and the socket exposes getSocketId(), so both the cast and the id lookups are out of date. The sibling TimeItemClickListener gets the same treatment: it casts to TimerItem and uses wallSocket.getSocketId().

I'll cast to TimerItem and take the timer id through getTimer().getTimerId(). The command value logic and the showProgress(true) call stay as they are. The type of page.toggleHolder probably needs to become TimerItem too, and any code that reads it when the reply arrives needs a look. A test should check that tapping a selected row sends command 0 with the socket id and the inner timer id, and that tapping an unselected row sends 1.